The checkin response message class for device uploads does not compile. It names protobuf's nested types, such as the descriptor, field accessor table, builder parent and unknown-field builder, with dollar-joined names that the compiler does not resolve. It also points at a parser class and a builder class that are probably not defined anywhere it can reach. The class should compile against the protobuf runtime and work as a normal generated message: parse from bytes, hand out a builder through newBuilder and toBuilder, and build back. The rest of the checkin package depends on it.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested types, and source code cannot refer to them that way. The class also sets PARSER to new Checkin$UploadDeviceResponse$1(). Every builder-returning method, from newBuilder and newBuilderForType to toBuilder and the parent-taking newBuilderForType, uses a type called Checkin$UploadDeviceResponse$Builder. So the file depends on two helper classes under those names, and they are probably not defined as source anywhere.

The import fix is mechanical. I import Descriptors and use it as Descriptors.Descriptor. The GeneratedMessage and UnknownFieldSet imports already cover GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That covers the builder-taking constructor, the unknown-fields builder in the parsing constructor, getDescriptor and internalGetFieldAccessorTable.

For the parser and builder, the names suggest writing two separate top-level classes. That would not work well. The constructor that takes a builder is private, and so is the constructor that parses from a CodedInputStream. A separate class could not call either without widening access. I'll make PARSER an anonymous AbstractParser whose parsePartialFrom calls the parsing constructor. I'll also write a static nested Builder that extends GeneratedMessage.Builder<Builder> and implements Checkin$UploadDeviceResponseOrBuilder. This is the shape protobuf normally uses, and it keeps both constructors private. Builder.create() can then be private too, because only the outer newBuilder and the Builder's own clone call it. The accessor table call should pass Checkin$UploadDeviceResponse.Builder.class, since that is now the real class.

The Builder needs only a small set of members:
- private no-arg and BuilderParent constructors
- internalGetFieldAccessorTable, using the same table as the message
- getDefaultInstanceForType
- clone, as create().mergeFrom(buildPartial())
- build, which throws newUninitializedMessageException when the result is not initialized
- buildPartial, which constructs the message from this builder and calls onBuilt
- mergeFrom for another message, which merges only the other message's unknown fields
- mergeFrom for a stream

The stream version has one edge case to handle. If PARSER.parsePartialFrom throws InvalidProtocolBufferException, I take getUnfinishedMessage, merge whatever was parsed in the finally block, and rethrow. A truncated input then still leaves the partial data in the builder. I need to check that Checkin$UploadDeviceResponseOrBuilder exists and that Builder satisfies it, because I am adding no field accessors.

PARSER stays a public static non-final field, declared after defaultInstance as before, so static initialisation order does not change. The same problems probably exist across the package. Checkin$UploadDeviceRequest, Checkin$CheckinRequest and Checkin$CheckinRequest$DeviceInfo use the same dollar imports and numbered parser classes. Their sub-builder types also need the dotted form, for example Checkin$DeviceConfig.Builder and Checkin$CheckinRequest$DeviceInfo$AndroidBuild.Builder. Those classes have message fields, so they also need the SingleFieldBuilder import. They get the same treatment, and each one's Builder must exist for the others' references to resolve.

A test should cover these behaviours:
- Parsing bytes that contain only unknown tags returns a message whose unknown fields survive the trip through toBuilder().build().
- newBuilder().build() equals the default instance.
- getParserForType returns PARSER.
- Reflective access through the descriptor and accessor table does not throw.
- mergeFrom on truncated input throws InvalidProtocolBufferException and still leaves the partially parsed unknown fields in the builder.